On a person's page in the people album, long-pressing photos enters choice mode, but the actions there do nothing. The bar reuses the trash menu with "restore" relabelled as "remove from this person", and tapping it has no effect. The page should offer real "remove from this person" and "delete" actions, and both should be enabled once a photo is checked. After the user confirms a removal, the removed photos should leave the page and choice mode should end. Today the only way to correct a mis-assigned face from this page is a dead button.

Today `PeopleAndGroupFragment` hands its editable wrapper an anonymous `MultiChoiceModeListener`. That listener inflates `R.menu.trash_main_op_with_gvcomment`, renames `menu_restore` to the "delete to face" string and hides `menu_delete`. Its `onActionItemClicked` always returns false, so no item does anything. It also sets a title of checked count over total, with the total read from `viewModel.sliderMediaInfoList`, and it refreshes the action bar. There is no delete action and no remove action. The project already has a `PeopleAndGroupActionModeListener` whose doc says it enables and disables menu items, pads the list while the action bar is up and sends each action to the owner fragment. The fragment simply never installs it.

So the fix is to install that class and delete the inline listener. I prefer this to giving the inline listener a working `onActionItemClicked`. The dedicated listener already has the right shape, and keeping a half-working copy of the trash menu would mean two places deciding what the people page's menu looks like. I should still check whether the inline title format, checked over total, is something the dedicated listener already reproduces. If it isn't, that title is quietly lost, and I should either carry it over or accept the change deliberately.

The removal flow already lives in `FaceAlbumListener.onGetFolderItem`. When nothing is checked it shows no dialog. Otherwise it confirms, calls `doRemove` and tracks the click. It needs the fragment and the listener, so I will give the "remove from this person" step a small callback that delegates to `FaceAlbumListener` and does not duplicate it. The dialog ending the mode means someone outside the listener has to reach its `ActionMode`. The listener keeps `mActionMode` private today, so I will expose it by having the listener also implement `OnInflateViewCoroutine` and override `mActionMode` there. Delete needs the same ending. A small helper can log the count, then post to the main handler to call `viewModel.updateDataAndPostEvent()` and finish the mode, because the deletion callback may not arrive on the main thread.

The call sites in `RemoveFacesCoroutine` and `FaceAlbumListener` switch to property access on `editableWrapper` and `viewModel.albumName`, so those need to be exposed as Kotlin properties. A few things need care. `doRemove` only launches background work, so the tracked checked count is read before the move finishes, and the page must not assume the list has shrunk at that moment. Ending choice mode has to happen after the faces leave, not when the dialog closes. A null target album means the faces leave the person rather than move to another one.

The test opens a person's page the way the grid does, with two scanned photos that each carry a face, and waits for two items. It starts action mode and checks the first item, which is the newer photo. It then pulls the listener from the wrapper by reflection and asserts that both `action_remove_from_face_album` and `action_delete` are enabled. Next it drives the callback with a null album and clicks the dialog's positive button. Finally it waits until one item remains, confirms that item is the older photo's path, and confirms the wrapper has left action mode.